The adapter delegates for the chain-choice list still override the bindingInflater, typeCaster and viewHolderProducer getter functions, and they take a MutableList in onBindViewHolder. The shared BaseAdapterDelegate base now exposes these as properties and passes a read-only List. UnavailableChainWithBundleDelegate therefore no longer overrides the base correctly. It needs to match the new contract so the module compiles and the unavailable-chain rows still render and bind as before.

Right now UnavailableChainWithBundleDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. Its onBindViewHolder takes a MutableList<ChainChooseMarker>. The base class now declares bindingInflater, typeCaster and viewHolderProducer as abstract vals, and onBindViewHolder now takes a List. So these overrides no longer match anything in the base, and the build fails. The other delegates (ChainWithBundleDelegate, SearchAddressDelegate, DeliveryServiceDelegate and others) are moving to the same shape. I'll do the same here: plain initialized properties keeping the existing lambdas and ListItemChainWithBundleBinding::inflate, with the list parameter widened to List.

This delegate only reads list[position]; it never mutates the list, so the read-only List loses nothing. I'll keep the explicit function type on bindingInflater. A bare ::inflate reference is probably ambiguous, since generated bindings usually also have a single-argument overload, and DeliveryServiceDelegate needed a type for that reason. The payload parameter stays MutableList<Any> here, while some siblings use List<Any>. That is worth checking against the base signature. The comment in onBindViewHolder still names getTypeCaster; it should say typeCaster. A check should confirm that only UnavailableChainWithBundleViewModel items are matched and that binding them still works.